The shared click handler for list rows and a few screens is out of step with the classes it serves. Taps on ad, expert, work, clinic, product, search, ticket and image rows, and on option rows, refer to holder types and adapter fields that do not match the real row holders. Booking a clinic appointment builds the appointment from a clinic field that no longer fits. Picking a city calls activity members that no longer exist. Each of these taps should reach the right listener again, or book with the loaded clinic, or move the city picker down a level.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts `this.owner` to whatever object registered it. Most row cases share one pattern. They cast to a holder, read `holder.adapter.listener` and call `onAction(showAction, index)`, with a null check in most cases and none in case 24. The holder names it uses now are `PreviewHolder`, `OptionHolder`, `CardHolder`, `ThumbnailViewHolder`, `EntryHolder`, `TileHolder`, `BannerHolder`, `GridItemHolder` and `RowHolder`. They do not line up with the holders the adapters actually create. So the cast, the field access, or both are wrong. I am fixing the references, not the behaviour.

Each case has to map to the holder that registers it. Case 2 maps to `AdViewHolder`, 9 to `ProductImageViewHolder`, 12 to `ClinicViewHolder`, 15 to `ExpertViewHolder`, 20 to `ImagePreviewHolder`, 22 to `ProductViewHolder`, 23 to `SearchViewHolder`, 24 to `TicketViewHolder` and 27 to `WorkViewHolder`. The ad, expert and work holders now each serve two lists. They keep an `ItemListAdapter` or `ProductAdapter` in `adapter` and an `ItemAdapter` in `itemAdapter`, and whichever one does not apply is null. Cases 2, 15 and 27 are the home-list clicks, so they must read `itemAdapter.listener`, not `adapter`. The main edge case lives here. If one of these cases were ever registered from the other list's constructor, `itemAdapter` would be null and the tap would throw before the listener check. The null check guards only the listener, not the adapter. I still need to look at where each case number is created and confirm that cases 2, 15 and 27 come only from the `ItemAdapter` path. The other lists' clicks should use their own case numbers. I could make each case pick whichever adapter is non-null, but that would hide a wrong registration rather than expose it.

In booking, `Appointment` is currently built from `clinicDetailsActivity.clinicId`. The details request now stores the parsed `Clinic` in `cachedClinic` when the reply succeeds. So the appointment should take that object, along with the existing time string of the day, one space and the time at `index`. `cachedClinic` is set only after a successful reply. Before that, or after a failed reply, it stays unset. I believe the reservation panel and its time list only appear once the reply has filled the screen, so a tap should always find it set. That is worth confirming, along with the `Appointment` constructor signature in the model.

In the city selector, the adapter's callback is now `CityPickListener`, and the activity's steps are `loadCityList(level, state)`, `updateTitle()` and `setupActions()`. The order stays the same: store the state, raise `level`, then run the three steps, so all of them see the new level. I am updating the comment to name the new methods. Case 21 only null-checks its holder's reference, and that field is now `owner` on `ItemViewHolder`, so the check follows the rename. Its comment still says adapter, which I may tidy up.

Beyond this file, the holders, the clinic details callback and the city activity have to agree with these names. I also need to check that every adapter creating a `ClickDispatcher` passes the case number that matches the holder it builds.

Tests should tap a row in each home list, covering ads, experts and works, and check that the `ItemAdapter` listener receives the same index. They should tap a favorites row and a user's works row and confirm no crash. One test should book a time after the clinic loads and assert that the appointment carries that clinic and a "day time" string. Another should pick a city and check that the level goes up by exactly one before the list reloads.